In the keybind editor's action list, the delay step's "-" and "+" buttons can still be clicked after they have scrolled out of the visible list area. Every other parameter control in the list only reacts where it is actually visible, but the delay buttons stay live even when they are off-screen. As a result, a click on the list header or below the list can silently change a step's delay. The delay buttons should behave like the rest of the list and respond only to clicks inside the visible area, on every loader and version screen.

Right now drawDelayControls is the only parameter drawer in the step editor that does not receive the list clip rectangle. It draws the "delay ticks" label and then calls addSmallButton twice, once for "-" and once for "+". addSmallButton builds a 24-wide, 16-high Rect, draws it, and always adds a UiButton to uiButtons with no clip test. The other drawers, such as drawPlayerAnimationModeParameter, are passed `list` and register through helpers that check the clip. When actionScroll pushes a delay step above or below the list viewport, its hit rects stay registered at their scrolled coordinates. That is how a click outside the list can land on them and run pushUndo plus a delayTicks change.

The fix is to pass `list` into drawDelayControls as a Rect clip and route both buttons through addVisibleSmallButton with the same rects as before: (x, y+16, 24, 16) and (x+30, y+16, 24, 16). Clipping the existing helper would change its contract, and I could also add a separate visibility check inside drawDelayControls. The visible variant already exists, though, and the other list controls presumably already use it. Once this is done, addSmallButton has no callers in this screen, so I'll delete it rather than leave an unclipped helper around to be misused. The same edit needs to go into each loader/version screen: the Fabric and NeoForge variants each carry their own copy of drawDelayControls and addSmallButton. The stale comments saying the delay drawer gets no clip should go too.

The button actions themselves stay unchanged: decrement clamps at 0, increment has no upper bound, and both commit the draft. A test should scroll a delay step partly and fully out of the list. It should then check that a click on a button outside the clip leaves delayTicks alone, and that a click on the visible part still works. The partial-overlap case is probably worth a look, depending on how addVisibleSmallButton clips.